On the maintenance record screen, if I tap upload on one record and then tap another before the first request returns, the wrong row can get marked as uploaded. The same wrong position also goes out on the "LeaseRecord" channel. The success result should always update the record that was actually tapped.

Right now httpSetChange sends the upload request for up_id. The success callback then reads the field mCumClick to pick the row. It uses that value to set status 1, to call notifyItemChanged, and as the payload posted to "LeaseRecord". The field is probably written wherever a row is tapped. If the user taps another row while a request is still out, mCumClick already points at the new row when the first response arrives. So the wrong row changes status and observers get the wrong index.

I'll copy mCumClick into a final local when httpSetChange is called and use that local in the callback. Passing the position in as a parameter would also work, but it means touching every caller, and capturing the value at request time is enough. The list can still change under the saved index, so I'd guard the bounds. A test should tap row A, then row B, finish A's request, and check that only A is updated.